The home screen has no "my to-do" (我的待办) summary. Logged-in users cannot see at a glance how many orders are still unpaid or which businesses expire within 30 days. They should see both counts on the home page, and each count should open its own list, so they can pay or renew in one tap.

Right now `buildHomeItems` lays out the HOME module with a header and search, then goes straight into `SolutionLanesSection`. It takes no to-do data and has no callback to reach the business list. `HomeScreen` already has a `todo` state, so what is missing is plumbing. I add a `MutableState<NortafenApi.TodoCounts>` parameter and an `onOpenBusiness` callback, then place a `TodoCard` item after the search block, reading the counts through `todoCountsOf`. For the unpaid-orders action I reuse `onRefresh`, which the screen wires as its open-order callback, rather than adding a third callback.

The change has to reach further than this function. The `HomeScreenLambda35` wrapper needs two more fields, forwarded in order. `HomeScreen` gets an `onOpenBusiness` parameter defaulting to `{}`. `HomeRoute` navigates it to `Routes.BUSINESS`. A test with the demo login should find "待付款订单" with 2 and "30 天内到期的业务" with 1. It should then check that "去支付 ›" reaches the orders page showing "4 单", and that "去续费 ›" reaches the list containing "星河官网".